In the mall product rating list, reviewers who have no avatar sometimes show another reviewer's picture when rows are scrolled and recycled. Rows without a user icon should never display a stale image from an earlier binding, so the list shows each reviewer correctly.

When the rating view holder is bound, the adapter in AdapterMallProductRating only calls the image loader's displayImage if userIcon is non-empty. For an empty icon it does nothing to imageViewIcon. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous binding set. Worse, an async load started for the earlier row may still be pending and finish after the rebind, painting the wrong avatar onto this row.

Simply clearing the drawable myself wouldn't stop a pending load. Passing a null uri to the same loader with the same display options probably cancels any outstanding task for that view and shows the configured empty-uri image, or nothing. That keeps one code path and respects the shared options from UtilsMgr.getDisplayOptions(). The name, date and other text fields are already set on every bind, so nothing else needs changing. A test should bind a row with an icon, rebind the holder with an empty icon, and check that the image view no longer shows the first avatar, even if the first load finishes late.